Several helpers in our FxUtils utility class misbehave. The HTML-entity converter leaves accented letters such as à, é, ñ untouched, because every replacement looks for the same replacement character rather than the real letter. Adding days to a date silently switches the whole process's default time zone to UTC, which changes the results of unrelated date calls afterwards. The day-difference calculation can come out one short across a daylight-saving change. Cropping a bitmap to a circle reads the config of a bitmap that may already be recycled. All four should behave correctly without side effects.

Four independent defects sit in this class, and I want to fix them together because each one is small and local. In convertToHtmlEntities, every accented-letter replacement searches for "\ufffd". So the first call swaps any replacement characters for "&agrave;", the later calls find nothing, and real letters like é or Ù pass through unchanged. The degree sign already uses Character.toString with an explicit escape, so I follow that pattern for each letter, using the proper Latin-1 code points: 00e0/00e1, 00e8/00e9, 00ec/00ed, 00f2/00f3, 00f9/00fa, the capitals 00c0, 00c8, 00c9, 00cc, 00d2, 00d9, and 00f1 for ñ. Escapes keep the source immune to file-encoding mishaps, which is probably how the characters got mangled in the first place. I keep the order of the chain and the trailing "&#39;" to "&apos;" step as they are.

In addDaysToDate, the method calls DateTimeZone.setDefault(UTC) before parsing. Its own comment admits this changes the default for the whole process, so getCurrentDateAsISO8061, addDateTimeFromNow and any other caller that relies on the default zone see UTC from then on. That hidden global mutation is the real bug. The method only needs UTC locally, so I parse with new DateTime(sDate, dtzone) and leave the default alone. The printed "yyyy-MM-dd" result still comes from the DateTime's own zone, which is now UTC. I rewrite the comment so it no longer describes the global effect. Code elsewhere may have quietly come to depend on UTC being the default after this call runs. I can't rule that out, so the callers of those other date helpers still need a look.

The day-difference method divides milliseconds by a day's worth using integer division, which truncates toward zero. Across a spring-forward transition, two local midnights are only 23 hours apart, so the result becomes 0 instead of 1. Rounding with Math.round over a double divisor absorbs 23- and 25-hour days. It does change behaviour for genuinely partial days: anything at or past half a day now rounds up instead of truncating. The method is about dates, so I accept that trade-off and note the rounding in the comment. Math.round on a double returns a long, which matches the existing return type. The zero-on-parse-failure behaviour stays as it is.

In the circular-bitmap helper, bitmap_ is recycled when createBitmap returns a new bitmap, and then bitmap_.getConfig() is called on it. Reading from a recycled bitmap is at best fragile. output always exists and is the crop we actually draw, so I take its config instead. When output is the same object as bitmap_, nothing was recycled and the config is the same either way.

I considered a lookup table for the entity conversion, but keeping the existing replace chain preserves the behaviour and ordering with the least churn.

Tests should pin the following. Each accented character maps to its entity. addDaysToDate returns the expected date and leaves DateTimeZone.getDefault() unchanged after the call. A day difference across a DST boundary in a zone that observes DST comes out as 1. The circle crop works on a non-square input where output differs from the original.